Loading a bank movement whose checking account has no agency fails with a NullPointerException. This happens while the title-receivable business logic initializes the movement's related data. Movements with an account but no agency should still load normally, with the agency's portador simply left uninitialized.

In TituloReceberBO, when a movimentoBancario has a non-null getContaCorrente(), the code initializes the account and then calls dao.initialize on getAgencia(). That is probably tolerant of null, since the next step is where things break. The next line dereferences getAgencia().getPortador() without checking. If the account has no agency, that throws a NullPointerException and the indexes in getMovimentosBancariosIdx() are never initialized. The null check on the account is already there, so the cause is just a missing check one level deeper.

The smallest fix is to guard only the portador initialization with a null test on the agency. Initializing the account, the agency call itself, and the index loop stay as they are. I don't restructure the whole block, because the existing pattern is nested null checks and the agency call already appears to be fine. A test should load a movement whose account has a null agency. It should confirm there is no exception and that the parametroIndexador of each index still gets initialized. The normal case with an agency present should still initialize the portador.